Sound lookups across the entity classes and tick procedures wrap each Forge registry result in an explicit SoundEvent cast. The cast is redundant and clutters every sound method. These lookups should read as plain registry calls, with the same sounds and the same behaviour.

In ActivePeatGhostEntity the idle, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation under the radiation_zone_reborn namespace. Each one casts the result to SoundEvent before returning it. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. The same pattern appears in the ghost, giant and totem entities and in several tick procedures that pass the lookup straight into playSound or playLocalSound. In some of those procedures, the cast is the only reason the SoundEvent import is still there.

I am dropping the cast and leaving the lookup itself alone. I am not caching the sounds or swapping them for registered holders. That would be a larger change, and it could change what happens when a key is missing. Removing the cast keeps the same IDs and the same value, including whatever the registry returns for an unregistered key. Where the SoundEvent import ends up unused, I remove it. This is a compile-level cleanup, so the check is simply that the project still compiles and each entity still plays its idle, hurt and death sounds.